The tips toast in the base fragment and base activity passes its duration to ToastTips.makeText as a bare number (0 in the fragment, 1 in the activity). Readers have to guess what those numbers mean. The calls should use the standard Android duration names, with each toast's behaviour unchanged.

In BaseFragment the tips toast is created once from getContext() and then reused. Later calls show it and then swap its icon and text. Its duration is the literal 0, and the BaseActivity counterpart uses 1. These match Toast.LENGTH_SHORT and Toast.LENGTH_LONG, so naming them changes nothing at runtime. It only makes clear that the fragment shows a short toast and the activity a long one. The two differ, and I'm keeping that difference rather than unifying them, because this is a readability cleanup and not a behaviour change.

The only other edit is importing android.widget.Toast in each file. ToastTips.makeText probably takes the duration as an int, the same way Toast.makeText does. I should still check that it reads the value the same way, so the named constants really mean what they say. No test is needed beyond the code compiling. At most, a test could confirm the duration each base class passes.